Screen-view analytics draws its screen names from three separate sources depending on the destination: `screens.Screen`, `screen.ScreenEvent` and `navigation.Screen`. The topic detail route is one of them. All destinations should report views through one shared set of names and one tracking call, so names stay consistent and easy to find.

Right now `TopicDetailRouteContent` calls `TrackScreenView` with `Screen.TOPIC_DETAIL.screenName` from `screens.Screen`, before it builds `TopicDetailView` with `hiltViewModel` and no explicit store owner. Other destinations use different sources for the same job. Call, home landing, messaging and notification permission use `screen.ScreenEvent`. Discover, onboarding and my stuff use `navigation.Screen` and pass `.route` rather than `.screenName`. Having three sources invites drift and duplicate entries, so I am moving every destination, this one included, onto one consolidated screen-name type and one tracking helper.

In this file that means swapping the import and the tracking call. The tracking call stays first, ahead of the view. The view model wiring stays exactly as it is. The shared type probably has to expose both `screenName` and `route`, because some callers still read `route`. I still need to check that no leftover references to the old types or the old helper remain elsewhere. A test should pin down that opening topic detail records exactly one screen view. It should also confirm that the recorded name string is unchanged for the analytics that already use it.